On the report screens (scoring, activity, coaching and the map), picking a region, area, depo and supervisor and then switching to another region can leave the earlier supervisor or area still filtering the report. The new region's results are then wrong or missing. Going back to region "All" on the map does not bring every visit back. A failed request looks like an empty result instead of an error. An empty reply can leave the previous report's totals on screen. On the map, a reply that arrives late can overwrite what was asked for last. Each screen should show exactly what the current filters ask for.

Today each report activity wires its region, area and depo spinners so that choosing an entry past position 0 starts a task that loads the level below. Choosing "All" loads nothing. By the comments, the lower spinners then keep whatever entries and selection they had. In the coaching screen the area spinner is reset only when GetAreaTask finishes. Until that happens, and always when the new choice is "All", the previously chosen area, depo or supervisor stays selected. A report run in that window, or after it, is filtered by a supervisor who does not belong to the new region. In the activity report, doInBackground starts from "[]" and keeps it when the request throws an IOException, so a network failure looks the same as "no presellers".

The fix I want belongs in the listeners. Every level resets the levels below it to position 0 as soon as it changes, whatever the new position is. The region listener resets area, depo and supervisor; area resets depo and supervisor; depo resets supervisor. The other route would be to rely on the loader tasks to reset selections when they finish, but that breaks on "All" because nothing is fetched, and it leaves a stale filter live while the load is in flight. I apply the same reset in ScoringReportActivity, ActivityReportActivity and CoachingReportActivity, and the map probably needs the same treatment. Whether its layer and date loads respect the latest request needs a check.

For failures, the activity report's doInBackground sets result to null on IOException. onPostExecute then reports the failure with a Toast and leaves the table as it is. A reply of "[]" is treated as a real empty result: the table clears and layout_info hides, so totals from the previous report do not remain. In the coaching loaders a null parse result has to be guarded, since iterating regions after a failed request would throw. Every onPostExecute returns early when the activity is finishing or destroyed, because tests open several report screens in sequence and a late task should not touch a dead activity.

Edge cases: choosing "All" at region level must still reset the lower spinners even though it fetches nothing. On the map, a route-riding load can be under way when the layer switches to market visits. The map has to end up showing the visits, not the late route reply. Selecting the same region again does not fire the listener, which is fine.

For the tests, the select helper is fragile now. It checks the spinner items while a loader may still be repopulating them, then calls idle(). I'll make it wait until nothing is loading before matching the item, and afterwards wait until the lists finish loading instead of idling once. For the map I'll add a helper, shows, that looks for a marker titled "Outlet: " plus the outlet name.

The tests should cover three things. First, the map test switches the layer mid-load, waits for Toko Melati, narrows to a supervisor with no such visit, then picks region "All" and expects the visit back. Second, for scoring, activity and coaching, the test picks a supervisor under Jawa Barat and then switches to Jawa Timur, and the report must list that region's people. Third, the activity report filtered to InActive should give an empty table with layout_info gone, and the coaching report with StandInServer offline should raise the toast "Terjadi kesalahan, silahkan coba lagi" while still showing Joko Susilo.